In both pen-connection guides, writing one stroke on a form's page at the write step opens the form step (FourFragment) more than once, because every coordinate of the stroke triggers it. One stroke should open the form step exactly once, leaving a single back-stack entry.

ThirdFragment keeps mInitPageAddress at "0.0.0.0", and its comment says a coordinate carrying that address is treated as no page and ignored. Nothing ever assigns the field, so the guard only filters that placeholder. Every later coordinate on a real page reaches the uuid comparison against mMelmeNoInfoList. Each one that matches calls startFourFragment again, which stacks duplicate FourFragment transactions. MainThirdFragment has the same unassigned field and the same problem.

In the matching branch, just before startFourFragment, I set mInitPageAddress to coordinateInfo.pageAddress, so the guard that already exists drops the rest of that page's coordinates. I prefer reusing the existing field and check to adding a separate "already started" boolean. The field's comment changes to say it is the page that opened FourFragment. MainThirdFragment (info.pageAddress) gets the same assignment. A test should drive both CloudGuideSinglePenActivity and CloudGuideThirdActivity with the pen connected, write a multi-point stroke on a form page, and assert that the back stack has exactly one entry.